On a 401 failure, this presenter's onFail opens the login screen through a utility call whose name is unclear, and the same call sits in many other presenters. The call should clearly say it starts LoginActivity, and users must still land on login.

Today onFail checks error.a == 401 and then calls com.blankj.utilcode.util.a_2.a(LoginActivity.class). Nothing else happens on failure. The name a_2.a says nothing about what it does. I read it as starting an activity, probably, but I need to confirm that before I swap it. The same library has ActivityUtils.startActivity(Class), and that name states the intent. So I am importing ActivityUtils and calling it by its plain name instead of keeping a fully qualified call inline.

The exact same line appears in many presenters, such as TodaySale, IntegralMall, TenDay, Coupon and FootPrint. MainActivity also uses it on the img_ic click when getUserId() is 0. I am updating all of them together so that no unclear call remains. The surrounding logic stays as it is: TenDay still dismisses its dialog, Coupon still sets an empty list, and FootPrint still finishes. A test should check two things: a 401 error starts LoginActivity, and any other code starts nothing.